The round-trip streaming flight filters activity no longer fits with the rest of the flight filter code. It implements two separate host interfaces. It refers to dynamic-filter view model and data types, a filter observer interface and Iris filter key and data types that the horizontal filter fragment and the other filter activities have moved away from. Many of its fragment-manager, view-model, broadcast and action-bar calls also use short, unclear names. It should compile against the same single generic host contract and shared filter types as its siblings, and read clearly, with no change to behaviour.

Today `SBLRTStreamingFlightFiltersActivity` implements both `FlightFilterHost2<SBLFlightSearchState>` and `FlightFilterHost`. It holds a `DynamicFiltersViewModel` and receives `DynamicFilterData` in `onDynamicFiltersUpdated`. `notifyFragments` checks the content fragment against `FilterDataObserver`, and `getIrisFilterData` is typed as `Map<FlightFilterKey, IrisFilterData>`. Around that sit calls whose intent is hard to read: `getSupportFragmentManager().G0()`, `Y(R.id.content)`, `j()`, `g(null)`, `i()`, `androidx.lifecycle.x.c(this).a(...)`, `g.q.a.a.b(this).c/e(...)` and `getSupportActionBar().C(...)`. From context they mean, in order, popping the back stack, finding the fragment in the content container, beginning a transaction, adding to the back stack, committing the transaction, getting a view model, registering and unregistering a local broadcast receiver, and setting the title.

The real need is alignment. The horizontal filter fragment now imports a single `FlightFilterHost` and uses `FlightDynamicFilterViewModel` and `FlightDynamicFilters`. The car filters activity already notifies through `FilterDataChangeListener`. If this activity keeps the old names, it no longer satisfies the host contract that fragments cast to. The dynamic filter view model also matters. If the fragment and the activity ask for different view-model classes, they probably end up with separate instances and stop seeing each other's updates. So the activity should implement `FlightFilterHost<SBLFlightSearchState>` alone. It should use `FlightDynamicFilterViewModel` and `FlightDynamicFilters`, cast to `FilterDataChangeListener`, and type `getIrisFilterData` as `Map<FilterType, CompositeFilterBase>`.

I am taking the same pass to replace the cryptic calls with their plain equivalents: `popBackStack`, `findFragmentById`, `beginTransaction`, `addToBackStack`, `commit`, `new ViewModelProvider(this).get(...)`, `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`, and `setTitle`. That needs imports for `LocalBroadcastManager` and `ViewModelProvider`. I could add small private helpers over the odd names, but that would only hide them. The sibling `StreamingFlightFiltersActivity` and `StreamingCarFiltersActivity` are getting the same direct rewrite, so using the real API keeps the three files consistent. The `fragmentTransaction.q(...)` calls I leave as they are for now. Their name is unclear, and whether they should become an explicit replace or add still needs a look.

Behaviour must not move. Every fragment change stays deferred through `addPendingAction`. The initial navigation fragment is still only added when `savedInstanceState` is null, so a restored activity does not get a duplicate. `getIrisFilterData` still returns null, and callers must keep accepting that. `onDynamicFiltersUpdated` still ignores null data. The receiver is still registered with the same action filter in `onResume` and unregistered in `onPause`, next to clearing the poll progress target view, so broadcasts are still handled only while resumed.

Other files have to follow. The two sibling activities and the horizontal filter fragment change together with this one. The host interface definitions also need a look, to confirm that `FlightFilterHost` is now generic and that `FlightFilterHost2` has no remaining implementers. Any fragment that still implements `FilterDataObserver`, or casts to the old view model, would silently stop receiving updates, so I want to search for leftovers of the old names.

A test should check the following. `notifyFragments` calls `onFilterDataChanged` only when the fragment in `R.id.content` is a `FilterDataChangeListener`. Opening a filter section puts one entry on the back stack, and `closeFragment` pops it once the pending action runs. The activity and a hosted fragment share one `FlightDynamicFilterViewModel` instance. A non-null `FlightDynamicFilters` update reaches the content fragment, while a null one does not. The receiver gets broadcasts after `onResume` and none after `onPause`.